The start-up activity that checks the app version, refreshes remote config, handles notification intents and imports saved holdings from text does not build against the rest of the code base. It extends an unclear base class and calls short, meaningless methods for the fragment manager, the toolbar and fragment transactions. It also uses names for the config updater, the FCM topic check, the investment type registry and the investment setters that the rest of the project no longer provides. It should use the standard AppCompat API and the project's current names, so that it compiles and the imported rows fill the right fields.

Right now ActivityIni extends b_2 and reaches the framework through A(), Q(toolbar) and a chain of m().b(...).h() on the fragment manager. From how they are used, these act as the support fragment manager, the support action bar setter and a begin/add/commit transaction, but the names say nothing, and I want the activity to depend on AppCompatActivity directly. Other classes that take this activity, such as CsvHandler, are moving to AppCompatActivity as well, so the type has to line up.

The mapping is straightforward. Every ConfirmDialog.show(A(), "dialog") becomes show(getSupportFragmentManager(), "dialog"). This covers the minimum-version dialog, the canal2_1 message, the canal3 sync prompt and the sync error. Q(toolbar) becomes setSupportActionBar(toolbar), still guarded by the null check. In showIniFragment the manager comes from getSupportFragmentManager(), and the transaction becomes beginTransaction().add(R.id.fragment_container, fragment, "ini").commit(). I keep the add-with-tag and the findFragmentByTag("ini") guard, so repeated calls still create only one fragment. I keep plain commit() rather than switching to commitAllowingStateLoss, because I don't want to change behaviour here.

The second part is names from elsewhere in the project. The config refresh class and its method are now TaskGetConfig and actualizar(). The FCM topic check is MyFcmService.launchFcmTopicsVerification(). The investment factory is reached through Investment.TYPES.create(id). The trigger stays the same: the refresh runs when "vam" is still at its default of 1 or "p_u_l" is empty. I only change which method runs, not when.

The import loop needs real care, not just a rename. It currently calls setPrice on field 3, setFee on 4, setTax on 5, setTotal on 6, setCommission on 7 and setAmount on 9. Those names don't fit the layout the CSV header describes, which is cant, fecha_ini, precio_Ini, comis_Ini, sl, sg and divid. I map field 2 to setFechaIni, 3 to setCant, 4 to setPrecioIni, 5 to setComisIni, 6 to setSl, 7 to setSg and 9 to setDivid. setSymbol and setGroup become setSimbolo and setCartera. In the optional tail, fields 10 to 12 go to setFechaFin, setPrecioFin and setComisFin. The control flow stays as it is. Field 8 is still parsed first as the type id, typeMap still translates codes of 10 and above, and an unmapped code still throws on unboxing and skips the row. A row with more than 10 fields but fewer than 13 still throws partway through and is dropped.

I should also check that the setter signatures match the values passed in. setFechaIni and setFechaFin take longs from Long.parseLong, and the rest take doubles from nf.parse. setCartera should accept the same int that setGroup did. I need to confirm on Investment that these methods exist with those types. Nothing else in this file should change. The intent dispatch, the Play Services check and openPlayStore stay as they are.

For tests, the most useful check is an import round trip. A known row with 10 fields, and one with 13, should come back with quantity, initial price, initial commission, stop loss, stop gain, dividend and the closing fields on the right properties. Rows with a bad typeMap code or a truncated tail should be skipped. On the UI side, a test should confirm that onCreate with a null savedInstanceState adds exactly one "ini" fragment, that recreation does not add a second, and that the version dialog appears when the installed version code is below the stored minimum.